When a part arrives for a file that is no longer being awaited, retrieval crashes with a NullPointerException. This happens when recording a download error, attaching cleaned headers, registering MIME attachments, or marking a part complete when there are no results, and it breaks processing of an otherwise healthy download. The file may already be finished, failed or removed from the pending set. The helper should tolerate this: log an error naming the message ID and carry on, without creating work for a file nobody is waiting for.

Several places in the retrieval helper look up a `FileDownloadFile` in `binaryFilesAwaitingRetrieval` by the part's file ID and then use the result without checking it. The error path calls `setError`, the header-cleaning path calls `setExtraContent`, and the MIME path puts `binFile` into `binaryFilesWaitingForAttachments` and queues decode activities for each attachment. If the file has already left the awaiting map, any of these can throw. The no-results branch also calls `markPartComplete` with a `part` that can probably be null, since an earlier branch already checks for a missing part.

I'll guard each use instead of rearranging the lookups. In the error path, a missing file gets its own log line, like the missing part does. For headers, a missing file just means the headers are dropped. For attachments, I won't register anything or build activities when `binFile` is null, because an entry would keep `isNotWaitingOnFilesOrActivities` false, and the activities would decode into nothing. So I iterate an empty set in that case and log the message ID.

While I'm there, a plain `put` overwrites the pending attachment names if a second MIME part registers for the same file. `putIfAbsent` followed by `addAll` merges them, which assumes the stored set is mutable; that still needs a check. In the no-results branch a null part now yields a null activity, which still gets added to `activities`, so callers need a look to make sure they skip nulls. Tests should cover each path with the file already missing from the awaiting map, with no exception thrown and no attachment registration. They should also cover two MIME parts for one file, checking that the pending names accumulate.